The restaurant setup wizard makes people type country, time zone and currency as free text, and there is no proper way to choose the restaurant type. The shared setup form already has rows for these four picks, but they only display the current value and cannot be opened. Each of the four should open a list of valid choices: countries, time zones with their offsets, currencies with code and name, and restaurant types in the user's language. Picking an entry should set the value and close the list. The wizard should use this form, so that saved setups hold real values instead of typos.

Right now `RestaurantSetupForm` draws the company and restaurant name fields, which are disabled while saving. It then draws four `standin.Ui.row` calls with no click target, showing the raw country, time zone, currency and type strings. After those come the error text and a Save button, which is disabled while loading or saving. It takes `openDropdown` and `onDropdownChange`, plus one select callback per pick, but it never reads or calls them. It also types `options` as plain Object. It does not open a restart group or register anything, so when its inputs change it cannot redraw on its own. Its doc comment says its restart is `FormRenderer`, but nothing connects the two. Meanwhile the wizard's `GameContent` builds its own Column of `OutlinedTextField`s, which is why users end up typing free text.

I'll keep the form as the single place that draws the wizard. The alternative is to put pickers into `GameContent`'s Column, and that would leave two diverging copies. The wizard will then only keep which list is open, as remembered state, and pass `openDropdown.value` down. Each row gets a click handler built from its index, `openDropdown` and `onDropdownChange`, and the four keys are "country", "timezone", "currency" and "type". The type row should show `RestaurantTypes.localizedLabel(type, strings)`, and `strings` comes from the composition local `app.strings.DefaultStore.instance`.

When a key is open, I draw the list picker `ob.a_2.D`. Its name is unclear; from its arguments it is probably title, items, selected value, key function, optional filter, on-select, on-dismiss and item label. The sources are `CountryTable.countries`, `OptionCatalog.options.getValue()`, `CurrencyList.currencies` and `RestaurantTypes.restaurantTypes`, all from `app.data.options`. The selection passes the entry's name, id, code or label to the matching callback. Time zones are labelled "id (offset)", currencies "code name", and types go through `LabelResolver(strings, 11)` with `SearchPredicate(strings, 9)` as the filter. Dismissal uses `ActionCallback` kinds 11 to 14 around `onDropdownChange`. I still need to look at `ActionCallback` and confirm that those kinds reset the open key to null, and whether a pick also closes the list or the wizard has to do that.

For recomposition, I open the group with `composer.Y(-1418520404)`. At the end, if `composer.u()` returns a scope, I set its `d` to a `FormRenderer` carrying every argument plus both `changed` masks. Then a change in state redraws only the form. I also need to check that `FormRenderer`'s constructor really takes this order and the typed `forms.FormOptions`.

Edge cases. A null or unknown `openDropdown` should show no list, and the if/else chain does that. Picking a country must still start the time zone and currency fill-in, `MultiSuspendLambda` kind 14; that happens in the wizard's country callback, so the form must pass the country name unchanged. Type selection sends the label, not a localized string, while the row shows the localized one. I need to be sure `localizedLabel` handles an empty or unknown type. The time zone list is read through `getValue()`, so it may be empty until the catalog loads. The open list doesn't depend on `saving`, so the wizard may need to avoid opening one while a save runs.

Beyond this, the wizard has to call the form with casts on its callbacks and drop its own text fields. Any other caller of `RestaurantSetupForm` must pass a `FormOptions`.

A test should check these things. Each key opens the right list, and no key opens none. Picking an entry calls only the matching select callback with its id, code, name or label. Dismissing clears the open key. The type row shows the localized label. After a state change the form recomposes through its restart scope with the new values.